The SystemUser model talks to Realm through one- and two-letter method names such as Realm.A(), b, g, a and e. None of these are Realm's documented names, and the same name stands for several different operations. The class is very hard to read and review, and probably does not build against the published Realm library. Every Realm access in this class should use the library's public API names. Behaviour must stay exactly the same: which transactions run synchronously and which asynchronously, which records are created when missing, and when realms are closed.

Right now the methods in SystemUser that open their own Realm get it from Realm.A(), query with realm.b(SystemUser.class), filter with query.a("id", 0), and read with g() or e(). It writes through realm.a(...) or realm.b(lambda), and stores objects with transactionRealm.b(object). The single letters are overloaded on argument type. b taking a class starts a query, b taking a lambda runs a transaction, and b taking a model object stores it. A reader has to resolve each call by its argument before knowing what it does. That is the core problem. The names are unclear and do not say what they do, and they are not the names Realm publishes.

The fix is a mapping onto the public API, applied by meaning. Realm.A() becomes Realm.getDefaultInstance(). b(Class) becomes where(Class). a(field, value) on a query becomes equalTo. g() becomes findFirst() and e() becomes findAll(). b(object) inside a transaction becomes copyToRealmOrUpdate. I am not rewriting the logic or adding a wrapper helper. Either would hide the mapping and make this harder to check. A plain rename keeps each call site reviewable against the old one.

The transaction calls need the most care, because sync versus async is what changes behaviour. A lambda-only realm.b(...) call, as in the fallback paths of getCityId and the selected-city getter, maps to executeTransactionAsync. The lambda-only realm.a(...) in updateNotificationMode maps to the synchronous executeTransaction. That matters because it sets Main_Application.targetServer, and callers probably expect that done on return. The a(...) overloads that take success and error callbacks are the async form, so they become executeTransactionAsync. This covers ensureUserReady, updateTermsAccepted, updateOnboardingDone, updateActive, updateCity and the response handlers in the user create and update requests. Their callbacks still close the realm through RealmUtils.closeRealm. Getting one of these wrong would either block the UI thread or close a realm before an async write finishes.

Some edge cases I keep unchanged on purpose. updateOnboardingDone and updateActive still only start account creation when no record exists. getCityId and the selected-city getter still create an empty user asynchronously and return their default, 0 or an empty string. The favourite-venue loop still copies the query results into an ArrayList before iterating. The calls h.b.b.a(...), f.c.a.p.b and h_2 are not Realm calls. Their meaning is unclear, so I leave them alone rather than guess.

This class cannot change alone. Other model classes like Event, the venues fragment, and AppRealmMigration use the same short names. They have to move to where, equalTo, sort, findAllAsync, addChangeListener, getSchema and setString in step, or the project will not compile. Event also drops its explicit proxy interface and proxy init in the constructor. In the fragment, the query field names switch to the model's field names ("cityId", "quarivik"). I still need to check that those match the Venue class, and look over the other changed files for any leftover single-letter Realm calls.

A test should run against an in-memory Realm configuration. It should show that getCityId on an empty database returns 0 and then, once the async write lands, that a SystemUser exists. updateNotificationMode(2) should set targetServer to 2 and store notifications as enabled by the time it returns. updateTermsAccepted(true) should create a record holding the flag when none exists. isOnboardingDoneFor should return false on an empty realm.